The association popups (the official view, the manager and election view, the impeach view and the price-adjust views) send and handle network requests by raw integer IDs such as 929, 935, 936 and 937. The same numbers are repeated in requests, in handleEvent switch cases and in comments, and nothing shows which server call each one stands for. That makes the code hard to read and easy to break when an ID changes or gets mistyped. Every request and handler should refer to each ID by one readable, shared name, and behaviour should stay exactly as it is now.

In InstituteOfficial, show() puts the UserId into argOfficial and sends 935 with "AssociationUI.GetUserInfoUI". The confirm button sends 936 with "AssociationUI.QuitAssociationEXE", and the impeach action sends 937 with "AssociationUI.StartImpeachExe" and argOfficial. handleEvent switches on the same three numbers. On 936 it sends 929 to reload the association list and closes VK_INSTITUTE_OFFICIAL. On 937 it sends 935 and 929 again without a waiting dialog. The sibling views follow the same pattern: 930 to 932 for elections, 941 to 943 for impeachment, and 944 to 946 plus 947 and 949 for adjustments.

The problem is that each of these numbers is written separately at every send site and again in its matching case label. A typo in either spot means a reply never reaches its handler, and the compiler cannot catch it. The comments also say "929" and "window with id 4870", which is a second copy of the same knowledge that can drift out of date. I want one definition for each ID so that senders and receivers agree by construction.

I'll add named int constants to a KEYS class in com.renronex.imrich.base, next to Client, and import it into each view. I'm using compile-time constants and not an enum because the case labels in handleEvent(int, ...) need constant expressions, and the Client.sendRequest signatures take an int. An enum would mean changing Client and every observer. The constant names follow the request strings where they can, for example KEY_NET_GETUSERINFOUI, KEY_NET_QUITASSOCIATIONEXE and KEY_NET_STARTIMPEACHEXE. The list reload is KEY_NET_GETINDUSTRYLIST, because that is the name the rest of the code uses for 929. I'll also rewrite the comment in the quit case so it describes the behaviour in words rather than repeating the numbers.

Each constant's value has to match the old literal exactly, because the server and the dispatcher still route by number. Mapping a name to the wrong value is the real risk, especially where names differ from their strings: 941 becomes KEY_NET_GETTICKETINFOEXE, 929 becomes KEY_NET_GETINDUSTRYLIST, and 944 becomes KEY_NET_INDUSTRYADJUSTMENTUI. Two constants that share a value would also break the switches at compile time, which is a useful early warning. Comments that still mention 930, 931 or 932 in InstituteManagerView probably need the same cleanup. Other handlers elsewhere in the project that observe 929 or 935 probably need a look too, so that they switch to the shared names.

Because this is a pure rename, a test should check that each KEYS constant equals its former literal: 929, 930, 931, 932, 935, 936, 937, 941, 942, 943, 944, 945, 946 and the others. A flow check should then confirm three things. Opening the official popup still fills the info reply. Quitting still reloads the list and closes the window. Impeaching still triggers both refresh requests.